The shared Compose browse components, the path group header and the subfolder strip with its folder shortcut, use parameter names that don't match the usual Compose conventions. Examples are `title`, `onToggle`, `trailing`, `open`, `contentColor` for a border, and `verticalPadding` for an inset. Callers need accurate, conventional names so the components are easy to read and hard to misuse.

Today `SharedPathGroupHeader` passes `title`, `onToggle` and `trailing` into `PathGroupHeader`. The trailing slot holds a spacer and the expand/collapse arrow icon, so it is really the toggle affordance. The callback fires on a click of the header. Next to it, `SharedSubfolderStrip` calls `HorizontalBrowseStrip` and `BrowseFolderShortcut` with names that mislead. `contentColor` is fed the stroke color, which makes it a border color. `containerColor` is the background tint. `verticalPadding` and `bottomPadding` carry `insetTop` and `insetBottom`. I'm renaming the parameters at the definitions to `name`, `onClick` and `toggle`. I'm also renaming `entries`, `parentIdentity`, `itemKey`, `gap`, `content`, `borderColor`, `backgroundColor`, `insetTop` and `insetBottom`, then updating every call site so they compile together.

Keeping both names with deprecation shims would add noise for internal-only components. A straight rename is cleaner. Behaviour must not change. The values passed stay identical, including `titleStyle` and the styles derived through `textStyleOf`. A UI or screenshot test should confirm the header still toggles on click. It should also confirm the shortcut renders the same border, background and insets as before. Any other callers of these composables probably need the same update.